The video preview screen does not react when a wired headset is plugged in or unplugged while it is open. It already tracks volume-key changes. It should also track headset plug events for as long as the screen is active, and stop when the screen is torn down.

Right now VideoPreviewActivity registers exactly one runtime receiver, MediaVolumeBroadcastReceiver. It does this through registerMediaVolumeBroadcast() at the end of its setup routine and unregisters it in the teardown path, just before EventWarningNotification.ledClose(). Headset plug broadcasts are never delivered to this screen, so audio routing or UI state cannot follow a plug or unplug. I will hold an MPUHeadsetPlugReceiver instance as a field next to the volume receiver and pass it to the existing registerheadseReceiver helper in the same setup routine. That helper probably builds the right intent filter for headset plug actions. I still need to check that it calls registerReceiver on this activity, so the unregister matches.

I will unregister headsetPlugReceiver right after the volume receiver, so the register and unregister stay symmetric across the same lifecycle pair. One edge case matters. If teardown can run when setup returned early before the registration line, unregisterReceiver will throw IllegalArgumentException, so I should check that the early-return branches above the call do not skip it. A test should open and close the activity repeatedly without leaking the receiver or crashing, and confirm that plug and unplug events reach the receiver while the screen is up.